The directive run-record bottom sheet no longer lines up with the code around it. It calls a screen utility through the unclear names `a0_2.b()`. It refers to binding views as `imgClose` and `v1`. Its success callback accepts a nullable response. The shared layouts, the utility library and the network observer now use descriptive names and a non-null success parameter. Until the dialog follows them it will not build. The sheet should still open at six-sevenths of the screen height, close from its close icon, and hide the divider under the last record.

At the moment the dialog sets its peek height to `a0_2.b() * 6 / 7`. The doc comment says the multiplication comes first so integer division keeps precision: 2100 gives 1800. `initView` binds `CardBinding` and attaches a throttled dismiss to `imgClose`, and the row adapter hides `v1` in each row when `layoutPosition + 1 == data.size`. The row data is assigned through the `data` property. The other directive screens are moving to `ScreenUtils`, to binding ids such as `closeIcon` and `divider`, to explicit setters like `setData`, and to a non-null `ObjectResponse` in `onSuccess`. So this file has to move with them, or the override and the view references stop matching.

I am keeping the edits mechanical. `a0_2.b()` becomes `ScreenUtils.getScreenHeight()`, with the same `* 6 / 7` order. The comment is updated to name it. `imgClose` becomes `closeIcon`, `v1` becomes `divider`, and `binding.data = item` becomes `binding.setData(item)`. Those last two should behave the same. The `onSuccess` parameter drops its `?` so it matches what the sibling view models now override, which is probably the base observer's signature. I leave the `data?.let` body alone. It is redundant now but harmless. Its comment about a null response skipping the callback probably no longer describes a reachable case and deserves a look. The try/catch around row binding stays as it is. I do not want to change the logic during a rename.

The layout XML for this card still needs checking, to confirm the ids really are `closeIcon` and `divider`. A test should check three things. The peek height for a known screen height, 2100 giving 1800. That tapping the close icon dismisses the sheet. And that only the last row's divider is invisible, so with three rows position 2 hides it and positions 0 and 1 keep it.